The test harness's Phone cannot yet drive several of the device-job flows that the new end-to-end tests need. Three things get in the way. A view that has neither an id nor text, such as a bare image button, cannot be found at all. An activity that never calls super.onCreateOptionsMenu exposes no options menu, so its menu items cannot be chosen. Clicking a wide TextView lands in its middle, which can miss the link spans in short text. Tests such as the map, Jam feed and crash-report flows need all three to work.

Today find(String) searches the dialogs, newest first, and then the activity's decor view in two passes. The first pass matches the id name. The second matches a TextView's text, or its hint when the text is empty. A view with no id and no text, such as an ImageButton, never matches. Instead of asking tests for a view reference, I add a third pass that compares the string with the view's simple class name. Because it runs last, id and text matches still take precedence, and the first shown match in tree order wins. That is ambiguous if there are several buttons of the same class, but it is good enough for a last resort. I'll update the javadoc to say so.

The menu lookup currently tries to get the menu by opening the options menu, then closes it, and can still return null. I think this happens when the activity's onCreateOptionsMenu does not call super. In that case I build the panel menu the way the window does: a MenuBuilder on the activity, with a callback that sends selections to onMenuItemSelected with FEATURE_OPTIONS_PANEL. I call onCreatePanelMenu and then onPreparePanel, and I keep the menu only if both return true. The catch is the internal MenuBuilder API. It compiles against the platform jar, but I should check that the Robolectric android-all jar on the test classpath exposes it. Faking the selection through reflection would just be the same thing, only more fragile.

For clicks, x is currently the centre of the view's width. On a match_parent TextView with short link text, the tap falls past the text, and the link span never receives it. When the view has a Layout, I clamp x to the total left padding plus half the width of the first line, taking whichever is smaller. Wrapped text may not hit line 0, because y stays at the vertical centre. The result is only correct for single-line links, which I accept. TextViews without a layout keep the old centre point.

The tests should pin down a few things. The address-link map test clicks "Show on map" and then uses phone.menu("Get Directions"), which exercises both the link tap and the fallback menu. The Jam feed test opens the "Feed" menu item. The crash-report flow clicks "Email Error". Class-name lookup is probably reached by a test that finds an image button, so I should check that one still works.